Each option deal's first and second legs now hold their start date as an interest start date. The deal log buffer still reads and writes the legs' old value date when it converts option deals to and from the protobuf message, so this date is lost on the way out and lands in the wrong place on the way back in. The leg's interest start date should survive a save and reload for both legs. The wire format must stay as it is, so messages already stored or sent by other parties still decode correctly.

When building the protobuf message, the buffer loops over the `OptionDeal1stLeg` and `OptionDeal2ndLeg` lists. It copies `FirstLegValueDate` and `SecondLegValueDate` as epoch milliseconds, and only when the matching `isSet` check passes. On load it creates a fresh leg for each entry and calls the value-date setters when `hasFirstLegValueDate` or `hasSecondLegValueDate` is true. The legs now carry an interest start date for this purpose. So the buffer converts the wrong property, and probably a set interest start date never reaches the message at all.

I could rename the protobuf fields to match. That would change the schema and every consumer of `DealLogProbuf`, and there is no need for it. The message field is only a carrier for "the leg's start date in millis". The cleanest option is to keep `setFirstLegValueDate`, `getFirstLegValueDate`, `hasFirstLegValueDate` and their second-leg counterparts as they are on the protobuf side, and switch only the domain side to `isSetFirstLegInterestStartDate`, `getFirstLegInterestStartDate`, `setFirstLegInterestStartDate` and the second-leg versions. That keeps existing stored messages readable: what used to be decoded as a value date is now decoded as the interest start date. I need to confirm that is the intended meaning of those stored values.

The same conversion for `Payment1stLeg` and `Payment2ndLeg` in the execution report buffer has to change in the same way, or the two buffers would disagree about what that field means. I will also look for anything else in the project that still calls the legs' value-date accessors. The `TradeDataUpdateByDateAdjustment` and `DealLog` model work nearby is related but does not touch these mappings.

The edge cases are about presence. An unset interest start date must not be written, so the message field stays absent, and an absent field must leave the new leg's interest start date unset rather than set to epoch zero. The other leg fields, such as the interest payment date, keep their current handling. A test should round-trip a deal with both legs' interest start dates set and check that the exact millisecond values come back. It should also round-trip a deal with them unset and check that `isSet` stays false. Finally it should decode a message built directly with `setFirstLegValueDate` and `setSecondLegValueDate`, and check that the values land in the interest start dates.